The history screen computes its list updates through a custom diff helper in the `diff` package instead of the standard AndroidX RecyclerView DiffUtil. This keeps an extra, nonstandard dependency alive. The history list should use the standard RecyclerView diffing, the same way the continue-watching screen is moving to it.

Right now HistoryActivity's refresh path does a few things in order. It prunes `adapter.selectedIds` down to the ids that are still present. It snapshots the new list, then computes the changes with `DiffUtils.calculateDiff(ItemDiffCallback(oldList, newList, 0), false)` from the `diff` package and dispatches them to the adapter. CarryActivity makes the same diff call, though it prunes selected ids after dispatching rather than before, and is switching to `androidx.recyclerview.widget.DiffUtil`. I want both screens to rely on the library class so nothing depends on the custom helper any more.

The change is small: swap the import and the call site. The arguments stay the same, including `false` for move detection. `ItemDiffCallback` also stays. It probably needs a look to confirm it extends `DiffUtil.Callback`, since otherwise this won't compile. Once both activities are moved, I should check whether anything else still imports `diff.DiffUtils`. A test should confirm that refreshing the history list with removed and changed items still sends the right insert, remove and change notifications, and that selection pruning is unaffected.